The budget sub-management save paths (month, quarter and half-year parameters, the standing-book inserts and the sub-query update) build their SQL timestamp literal from a date formatter owned by a reporting utility class. That ties budget persistence to a reporting helper it otherwise has no need for. A shared formatter is also a risk when several saves run at once. I want these methods to produce the same `{ts 'yyyy-MM-dd'}` literal for today's date as they do now, without depending on that reporting utility. Nothing about the generated SQL or stored values should change.

Six places in this controller build a `dateStr` the same way. They are `saveMonthParam`, `saveQuarterParam`, `saveHalfYearParam`, `initSubStandingParam`, `initStandingParam` and `buildSubManageCommonParam`. Each wraps the current date in `{ts '...'}` and formats it with `HRCmpReportUtil.dateFmt_yyyy_MM_dd`. The string then goes straight into the insert and update statements for `FCreateTime` and `FLastUpdateTime` on T_HR_SSubBudgetManage, T_HR_SubCmpStandingBook, T_HR_SCmpStandingBook and T_HR_SSubBudgetQuery. These are the only uses of `HRCmpReportUtil` in this class. That is the only reason it is imported at all.

The field name suggests it is a static, shared `SimpleDateFormat`. I still need to confirm that in `HRCmpReportUtil`. If it is, it's a problem: `SimpleDateFormat` keeps mutable state in its internal calendar. A single instance used by concurrent server calls can produce garbled dates or throw. Apart from that, a budget controller reaching into a report utility for a date pattern is a coupling I'd rather not have.

The simplest fix is to create a `new SimpleDateFormat("yyyy-MM-dd")` at each call site and format `new Date()` with it. Each call gets its own instance, so nothing is shared between threads, and the cost of creating one per save is trivial next to the SQL that follows. I considered a private helper or a `ThreadLocal` holder to avoid repeating the literal six times. The surrounding code already repeats the `userId`/`dateStr` preamble inline in every method, though, so I'll stay with that style and keep the change minimal. Pulling it into a helper later would be an easy follow-up. I'll also drop the `HRCmpReportUtil` import and add `java.text.SimpleDateFormat`.

The output must stay the same. The pattern I'm using matches what the field name implies, but I should check how the existing field is set up. If it was constructed with a specific locale or time zone, my version, which uses the JVM defaults, could shift the date near midnight. That would change what gets written to the create and update columns. If the shared instance has any such setting, I'll copy it. Otherwise defaults match defaults. The `{ts '...'}` escape holds only a date part, both before and after. That's odd for a timestamp escape, but the database layer evidently accepts it today, and I'm not changing it.

After removing the import, the class has to compile with no remaining reference to `HRCmpReportUtil`. The six sites above should be the complete set, but I'll search the file to be sure. Nothing outside this class depends on how it formats the date, so no other file needs to change.

For testing, I'd check that each save path still emits a literal of the form `{ts 'yyyy-MM-dd'}` for today's date. The easiest way is to capture the SQL from `saveMonthParam` or `buildSubManageCommonParam` and compare it against a freshly formatted expected value. A second test would run several saves in parallel threads. It would assert that every generated date string is well-formed and equal to today, which is the behaviour the shared formatter could not guarantee.